The shared drawing widget's method names don't match what the methods do, and this makes the segment rendering code in `Segment` misleading. A call that reads like setting bounds actually fills a rectangle. A call that reads like setting padding draws a line. Getters named after width and height actually return the drawing position. A reader cannot follow the clip save-and-restore logic or the colour, line and fill commands without tracing every implementation. The methods should be named for the graphics operations they perform, with rendering behaviour exactly unchanged, so the drawing code can be read and maintained safely.

`Segment` has two nearly identical routines that replay a list of drawing commands through the widget from `GameCanvas.getDataSource()`. Each one saves the widget's current position and moves it to `px`, `py`. Then it walks the commands. Image commands derive a flip value from flag bits 1 and 2 and draw with anchor 20. Type 7 commands snapshot the clip the first time (or restore that snapshot on later ones), then narrow it to the command's rectangle offset by `px`, `py`. All other commands set a colour and then either draw a line (type 4) or fill a rectangle (type 2). At the end the routine restores the clip if it was snapshotted, and always restores the position.

The logic is sound, but the names hide it. The position is saved through `getWidth` and `getHeight`. The clip snapshot reads `getRight`, `getBottom`, `getLeft`, `getTop` into variables named X, Y, W, H. That looks like a mix-up of edges and sizes, even though `getLeft` really returns the clip width. Restoring uses `setRect`, narrowing uses `setMargins`, colour goes through `setVisibleFlag`, the line through `setPadding`, the fill through `setBounds`, and the image draw through `layout`. Anyone checking whether the clip is restored correctly has to open the renderer to find out. The problem is the interface vocabulary, not this file.

I could add comments or small private helpers in `Segment`, but that only fixes one caller. `Sprite` and `SpriteRenderer` go through the same interface and have the same trouble: `Sprite.drawWith` calls `reset`/`release` around drawing when they are really a state push and pop. So I'm renaming at the `Widget` interface and updating every implementer and caller in step. That gives one vocabulary: `drawImage`, `getPositionX`/`getPositionY`, `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight`, `setClip`, `clipRect`, `setColor`, `drawLine`, `fillRect`. In `Segment` this is purely a call-site change. The control flow, arguments and argument order stay the same.

The part to be careful with is that every old name maps to the right new one, since a wrong mapping still compiles. The clip snapshot must stay in x, y, width, height order so it feeds `setClip(x, y, width, height)` correctly. The `clipRect` offset by `px`, `py` must stay. The old getters `getX` and `getY` returned the Y and X scale respectively. `Segment` doesn't use them, but other callers like the state capture in `Sprite` need a careful look, so that a swap isn't introduced or removed by accident. `setPosition` keeps its name and meaning.

The work extends beyond this file. The interface, `SpriteRenderer` (including its internal uses in `needsTransform`, `isPlainFill`, the draw path and `blitPixels`) and `Sprite` all need the same renaming. I also have to search for any other caller of `getDataSource()` or other `Widget` implementers, or the build will break.

For tests, a recording `Widget` fake is the most direct check. Replay a segment with an image, two clip commands, a line and a fill. Then assert the exact sequence: position set to `px`, `py`; clip read once; restored before the second narrowing; narrowed with offset coordinates; colour set before each line and fill; and clip and position restored at the end to the saved values. A rendering comparison of a few segments before and after would confirm the pixel output is identical.